This class imports Kotlin runtime types (Unit, Function1, DefaultConstructorMarker, Intrinsics, Reflection) from package names that don't exist in the real Kotlin standard library, so it can't resolve against it. The imports should point at the real Kotlin runtime classes so the file builds alongside the rest of the module.

The class stores view and map type by enum name in a class-scoped preference file and migrates legacy values. It uses the Kotlin runtime for Unit, a Function1 callback, and DefaultConstructorMarker, Intrinsics and Reflection helpers. Those come from unclear packages named core, functions and jvminternal. Nothing on the classpath provides them, so the file cannot compile against the real kotlin-stdlib. Other files in the module carry the same kind of short, non-standard package names for Kotlin and RxJava types and are being pointed at kotlin.*, kotlin.jvm.* and io.reactivex.rxjava3.* in the same sweep, so this file has to match.

The fix is purely a matter of package paths: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal for the other three. The simple names stay the same, so the class body should need no edits. That still needs a quick check, for example that every Reflection and Intrinsics call uses a method the real classes have. A compile of the module, plus the existing tests for the preference migration, should pin this down.